The conference call screen only lets the user split off one call. There is no way to answer an incoming call that rings while other calls are live, to record the call being talked to, or to hang up from this screen. Picking a call in the Split dialog that is currently on hold also leaves it on hold, so the user cannot hear the person they chose. The screen should offer Answer only while an incoming call is still ringing, plus Record and End. Choosing a held call in Split should bring it back.

Today ConferenceCallActivity shows the joined calls in a list, and a runnable refreshes the adapter once a second because states and hold flags change inside SipManager. The Split button opens a dialog. Picking a row ends in updateCallInfo, which calls connectCalls with false for every other call, so those calls are held. Nothing resumes the chosen call itself, so a call that was already held stays silent after being picked. The fix is to call resumeCall on it first whenever isCallOnHold is true.

For Answer, the screen has to know which call is an incoming one that has not been answered yet. SipManager already decides this when it writes the call log: logType 2 and not connected counts as missed. So I am adding a small isUnanswered check in SipManager built on the same condition, instead of reading Call's fields from the activity. The activity's own unanswered() helper returns the first such call in its list, or null. The once-a-second refresh already runs, so it also sets the Answer button to VISIBLE or GONE. The button appears while a call is ringing and disappears once it connects, with no extra listener. The click checks again for a ringing call and does nothing if there is none, because the state can change between refreshes.

Record starts recording on the first call that is not on hold for which startRecording succeeds. The button text changes to "Recording" only when startRecording returns VX_TRUE, so a failed attempt leaves it unchanged. End calls releaseCall on each call in the list. I still need to check whether releasing a call changes the activity's calls list while the loop is running over it. The layout needs the new button ids, and the class comment should describe the new buttons.

Tests should cover these points. Answer is visible only while a call is ringing, and a call that is never answered ends up in the log as missed. Split onto a held call resumes it while the others go on hold. Record changes its label only after recording really starts. End releases every call.